The camera permission flow in the LED flashlight screen is hard to read and maintain. The permission check and both camera-permission dialogs are built through single-letter calls such as `b(...)`, `a(...)` and a trailing `b()`, plus a permission helper under an unclear package path. Nobody can tell from these which call sets the message, which adds the button and which builds the dialog. The flow should use the standard, readable support-library calls, and its behaviour must not change.

Today `checkCameraPermission` asks a helper named `android.support.v4.b.a_2` whether the CAMERA permission is granted. If it is, it calls `enableTorch()`. If it is not, one of two things happens. In the permanently denied case, marked by a flag that is only written true after a denial with no rationale, the user gets a dialog whose OK button opens the app settings and then calls `finish()`. Otherwise, when `ActivityCompat.shouldShowRequestPermissionRationale` is true, the user gets a rationale dialog whose OK button requests the permission again; if it is false, the permission is requested directly. Both dialogs are built with `.b(message)`, `.a("OK", listener)` and `.b().show()`. The same name `b` means both "set the message" and "build the dialog", which is the clearest sign of how opaque this is.

The fix is a name-for-name swap to the readable calls that the other screens are also moving to. The check becomes `ContextCompat.checkSelfPermission`. The builder chain becomes `setMessage`, `setPositiveButton` and `create().show()`. I am not restructuring the flow or moving it to a shared helper, because the goal is readability with identical behaviour. Folding the two dialogs together would blur their different OK actions. I keep the `R.style.AlertDialogStyle` theme, the `R.string.permission_camera` text, the "OK" label, `MY_PERMISSIONS_REQUEST_CAMERA` and the `finish()` call exactly as they are. I still need to check which `AlertDialog` class this file imports, so that `setMessage`, `setPositiveButton` and `create` resolve against it.

A test should pin down four things. With the permission granted, `enableTorch` runs and no dialog appears. When a rationale is due, a dialog shows the camera permission message and its OK button issues the permission request. In the non-rationale, not-permanently-denied case, the request is made without a dialog. In the permanently denied case, the dialog's OK button launches the settings intent and finishes the activity.